Fields that AppSliderRangeFragment and its subclasses declare for injection are never populated. When the fragment attaches, the Hilt base class obtains the injector and then does nothing with it, so those dependencies stay null. Attaching should actually inject the fragment's members.

In Hilt_AppSliderRangeFragment, both injection paths work the same way. Each one sets injected to true, casts generatedComponent() to AppSliderRangeFragment_GeneratedInjector, and casts this to AppSliderRangeFragment. It then calls injector.getClass(), which only confirms the injector is present, and the fragment is never handed to it. Because the injected flag is already set, later attempts skip injection too. Every @Inject field therefore stays null even when something dereferences it.

The fix is to pass the fragment to injector.injectAppSliderRangeFragment(fragment) at both sites. The two paths have to stay consistent, or only one attach route will inject. The injected guard still keeps injection from running more than once. The fragment variable currently goes unused, so this also gives it a purpose. I still need to confirm that the injector interface declares injectAppSliderRangeFragment with that exact name and parameter type. A test should attach the fragment in a Hilt test activity and assert that its injected members are non-null. It should also check that attaching again does not inject a second time.